Chart and layout sizes in the app come out wrong on most screens. Stroke widths, paddings, spacings, label offsets and fixed heights are written as dp values, but they are run through a px-to-dp conversion. On high-density devices, lines, gaps and views are probably far too thin or small, and some may collapse to zero. These sizes should scale up with screen density, as dp values are meant to.

In LineChartView, the constructor sets strokeWidth from pxToDp(getContext(), 1). During layout, padding1, padding2 and padding3 come from pxToDp with 2, 3 and 4, and padding1 and padding3 feed chartWidth. The intent is plainly "1dp line, 2–4dp gaps". A px-to-dp conversion probably divides by density, so on any screen denser than mdpi these values shrink instead of grow. The (int) casts then truncate, so strokeWidth and the small paddings can hit 0. The same misuse appears in ChartLineView, ChartView, WeekCalendarView's forced 46 height, the RecordAnalysis views' bottom padding, SymptomSelectDialog's spacing and item width, and CheckableItemView's padding. The CheckableItemView comment names the helper too, so it has to change with the code.

I'll switch every call site to a dp-to-px conversion, dpToPx, and keep the arguments and casts as they are. Rewriting the sizes in raw pixels or moving them into dimension resources would be a larger change than fixing the direction. AndroidUtils still needs a look to confirm dpToPx multiplies by display density and takes the same arguments. I also need to search the other files for any remaining pxToDp callers that mean dp. A test should pin that on a density-2 or density-3 display, strokeWidth equals density times 1 after truncation and the paddings scale the same way, so chartWidth grows with them.